ImeActionSetter, like many other callbacks in the codebase, is a one-argument function type built on opaque base types (m_2, l_2) with a method called u and a return value w_2.a. That makes it hard to read and to pass to Kotlin code that expects a standard one-argument function. It should be a plain Kotlin function type, with unchanged behaviour.

Today ImeActionSetter extends m_2 and implements l_2, and its single override u takes an Object. It casts that Object to Boolean and never reads it. It finds the focused view inside binding.container and treats it as an EditText where it is one. It attaches an EnterKeyListener built from the fragment and returns w_2.a. These names are unclear, and nothing about the class says it is a Kotlin Function1.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, and it returns Unit.INSTANCE. This matches the shape that other callbacks such as MapCollector, IdentityCallback and HistoryEVChargingObserver are moving to at the same time. I am not adding a wrapper or adapter around the old types, because that would leave the unclear types in place. The body stays the same: the same Boolean cast (which throws on a non-Boolean argument), the same focus lookup and the same listener. Callers that call u directly or test the result against w_2.a probably need updating, and I still have to check for them. A test should check that invoke returns Unit.INSTANCE and that the focused view gets an EnterKeyListener whether it is given true or false.